The playback toggle click listener calls the fragment and media-controller APIs through opaque one-letter names: r(), a(), c(), f(), g(), b(), and the nested type h_2. A reader cannot tell that a tap means "play if stopped or paused, pause if playing". The code should read in the support library's named API while every tap keeps exactly its current behaviour.

Today onClick checks that this.fragment.r() is non-null and fetches a PlaybackStateCompat through MediaControllerCompat.a(...).c(). It branches on g(), which is the state. For states 1 or 2 it calls controls.b() and starts progress updates. For 3 or 6 it calls controls.a() and stops them. Any other state is only logged. Read against the sibling listener, which names its constants, r() is getActivity(), a() is getMediaController, c() is getPlaybackState, f() is getTransportControls, h_2 is TransportControls, and g() is getState. There b() resumes and a() pauses, so b() maps to play() and a() to pause().

I am renaming the calls only. I leave the numeric states 1, 2, 3 and 6 and the null guards untouched so the logic cannot drift. Swapping them for named constants could be a separate cleanup. The same renaming runs through the alternate listener, the full-screen player activity and the service test, which now use getMediaController, getTransportControls, skipToNext and similar names. Other callers probably need a look too. A test should pin down that a paused state calls play and starts progress updates, that a playing state pauses and stops them, and that a null activity or a null state does nothing.